The details screen code calls its null checks and equality tests through an unclear helper class, G1.i_2, with one-letter methods f, e and a. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects for equality. The same helper is used across the details and app composables, the UI state types and the layout classes. These calls should go to the standard Kotlin runtime intrinsics instead, so the intent is plain at each call site. Behaviour must stay exactly the same: the same checks, the same message strings and the same recomposition conditions.

DetailsContent runs its runtime guards through G1.i_2. In the padding lambda, the BoxWithConstraints lambda and the Card lambda, the cast receiver goes to G1.i_2.f with a name string: "padding", "$this$BoxWithConstraints" and "$this$Card". The formatted date from DateFormat.getDateInstance(2, Locale.getDefault()).format(...) goes to G1.i_2.e with "format(...)". Each composite-hash guard is written as composer.O_3 || !G1.i_2.a(composer.I(), someHash). It decides whether E.n_2.i writes the new hash for the column, the row, the text column, and the two button layouts.

From how they are used, and from the matching edits in the other classes, f is a non-null parameter check, e is a non-null expression check, and a is null-tolerant equality. AppUiState uses a in its equals method on fields that may be null, such as lastScanAt and errorMessageResId, so it must accept null on either side. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The names say what each call does, which is the point of this change.

I am swapping call sites and not wrapping G1.i_2 in helpers with better names. A wrapper layer would only hide the standard runtime, and other files are already moving to kotlin.* and kotlinx.* names: NoWhenBranchMatchedException, CollectionsKt.sortedWith, CoroutineScope. Keeping the same direction across files matters more than keeping the changes to this one class small. In this file I need one new import, kotlin.jvm.internal.Intrinsics, next to the existing kotlin.Unit. Every use of f, e and a here becomes its Intrinsics counterpart, and the message strings stay exactly as they are. The "$this$..." names must not be altered, because they are what a failure message would show.

On edge cases, the hash guards must keep their meaning. composer.I() can return a value that differs from the boxed hash, or is null, and areEqual has to report that as unequal, just as a did. Otherwise E.n_2.i would be skipped and a stale composite hash would stay. The null formattedDate path never reaches the expression check, because that branch assigns null directly. The check still only runs after format(...). The skip conditions, (changed & 0x13) == 18 or (changed & 0x11) == 16 together with composer.y(), stay as they are.

Other places need the same work. AppComposablesKt, CountHeader, AppInfoContent, AppMessage, AppUiState and ScreenLayout get the same substitution, and the AppUiState KDoc that names G1.i_2.f should name checkNotNullParameter. Once nothing references G1.i_2, it is probably unused. I still need to search the whole project before deciding whether it can go, since files I have not touched may still call it.

For tests, a Compose UI test of the details card should still show the formatted install date and render the button row and button column without crashing. A recomposition test with a changed app should update the text, which shows the hash guard still writes when values differ. For the value types, AppUiState equality should treat null-vs-null as equal and null-vs-value as unequal. Passing null pendingApps or formatArgs should throw with the parameter name in the message.